Applying a horizontal alignment through `HorizontalAlignNode` does not hand off to Compose foundation's own horizontal-align node as intended. The node ends up calling its own `modifyParentData`, so it never yields the alignment parent data. It should delegate so children in a column align correctly.

Right now `modifyParentData` builds an `androidx.compose.foundation.layout.HorizontalAlignNode` from `alignment` and calls `modifyParentData(parentData)` inside `with(...)`. Because the function is a member extension on `Density`, the unqualified call has no explicit `Density` receiver. As I read Kotlin's implicit-receiver resolution, it probably binds back to our own node as the dispatch receiver, with the outer `Density` as the extension receiver. The result is recursion, which likely ends in a stack overflow, instead of delegation.

The fix is to capture the outer `this` as a named value before entering `with`, then call it as `density.modifyParentData(parentData)`. That makes the extension receiver explicit and leaves the library node as the only possible dispatch receiver. I'll add a short comment so nobody "simplifies" it back.

A test should put this node on a child and check that `modifyParentData` returns without recursing. It should also check that the result equals what the foundation node returns for the same alignment and input.